Serializing a TypedExtensionHolder, and several similar messages, fails when the `name_` field is null: both `writeTo` and the serialized-size computation throw instead of treating the field as unset. A null name should simply be left out of the output, so these messages still serialize.

Right now `writeTo` and the size computation both call `GeneratedMessageV3.isStringEmpty(this.name_)` directly. If `name_` is null, that call probably fails. Nothing in these methods checks for null first, so a message whose name was never filled in cannot be serialized or sized. The same pattern appears in Format, NamedConfig, LivePlaybackSpeedControl, NamedPayload, PlayerMessageSender, NameValueMessage and others. One of them also has a `label_` string field with the same problem.

I'll add a `this.name_ != null &&` guard in front of each `isStringEmpty` call, in both `writeTo` and the size method. That keeps the two methods consistent, which matters because the computed size has to match the bytes actually written. I'm not normalizing null to an empty string in the constructor or builder. That would spread changes to every place the field is set, while the guard stays local and gives the same result: null is treated like empty and field 1 is skipped. I'll apply the same guard to every string field across the affected classes.

A test should build a message with a null name and check two things. First, `getSerializedSize()` should equal the length of what `writeTo` emits. Second, the output should contain no field 1 and be identical to the output for an empty name.